The save methods in Stack104Parent do not reliably produce their files. Each one opens a FileWriter, appends its value and suffix, and never closes it, so the text may never reach the file. On API 28 and later, the process-name methods fetch the name and then drop it, so the pid files stay untouched on newer devices. The birth-year methods format the year with the week-based pattern, so the value can be one year off around New Year. Every method should write its expected text on every API level, using the calendar year.

Every write method in this class follows the same shape. It builds a string (a duration, a width, a birth date or a process name), checks that the target file exists, opens a FileWriter and appends the value with a numeric suffix such as "9446" or "4731". The writer is never closed. FileWriter buffers its output through an encoder, so without a close or flush the appended text probably never reaches the file, and the file descriptor leaks until the object is collected. That explains why these files can stay empty even though the code looks as if it writes to them.

For the writes, I close the writer right after the append in every method. Another class in the project uses try-with-resources for the same job, and that would also work. Here, though, every method already has an explicit try/catch around a local writer, so adding the close inside that block keeps each method looking like its neighbours and keeps the change small and uniform. The catch still prints the stack trace as before.

The birth-year methods (saveBirthYear9446, 4741, 4200, 4447, 1189, 7929) parse `new SimpleDateFormat("YYYY")`. "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. I switch to "yyyy". The subtraction of age, the "-01-01" suffix, the negative results for large ages and the possible NumberFormatException all stay as they are. Only the source year changes.

The process-name methods (saveProcessName9655, 8285, 4723, 8481) split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result, and only the pre-28 branch, which reads /proc/<pid>/cmdline, writes the pid file. I want both branches to produce the same output. So on 28 and later I keep the returned name and write processName plus the same suffix to the same /sdcard/pid_NNNN.txt path, under the same exists() guard, and close the writer. A null name then comes out as "null" followed by the suffix, the same as the pre-28 path already documents. The comments claiming that only the pre-28 branch writes become wrong, so I trim them.

The same three problems appear in sibling classes: unclosed writers, "YYYY", and a discarded process name on API 28 and later. Those classes need the same treatment so the behaviour stays consistent across the project. Any remaining writer that is opened but not closed should be found with a search rather than assumed to be absent.

A test should pin down four things. For each save method, when the target file exists, its content afterwards is exactly the value followed by the suffix. This catches the missing close. For the birth-year methods, with the clock set to a late-December or early-January date where week-year and calendar-year differ, the written year must equal the calendar year minus age. For the process-name methods on an API 28+ device or emulator, the pid file must contain the process name plus suffix instead of staying unchanged. When the target file is absent, nothing should be created.